The editor has no support for sounds. A game's sound entries are not loaded when the game opens, and there is no way to bring an MP3 or OGG file in as a new sound. I want sounds to load like scenes do, and I want a File menu entry that imports a sound file as a new sound resource.

Right now the SW frame registers only a SceneReader with Game in its static block. That means any "sound" element in a game file has no reader to accept it. The File menu holds only Save and Save As. The sound editor classes exist now: SoundReader, SoundPage, SoundTab and ISoundClip. What remains is to hook them into the frame. I'm adding SoundReader next to SceneReader in the same static block, so it is registered before any game loads. I'm also adding a "menu.file.importsound" item that calls SoundPage.importNewSound(this), passing the frame as the dialog parent. Keeping the import logic in SoundPage lets the menu action share chooseSoundFile and formatOf with the page's own Import button instead of duplicating them here.

The new menu key needs a string in the language packs, which I still need to check. The item gets no accelerator. A test should check two things. First, a game containing a sound entry loads into an ISoundClip. Second, the menu action with a cancelled chooser creates nothing.